Opening the "publish with us" add-book form a second time keeps the language, category and subcategory picked in the previous form. A fresh form should start with no picks, so an author cannot unknowingly submit a new book with an earlier book's language and categories.

Today PublishWithUs keeps its picker choices in static fields (languageid, categoryid, subcategoryid). They outlive the activity, so a second form inherits the first one's picks. The test harness's AppRun hides this by nulling those statics between tests, beside the same reset for EditMyBook. The root fix is in PublishWithUs itself: probably make the picks per-instance fields, or at least clear them when a new form is created, so each form starts empty. Once PublishWithUs has no such statics, the harness reset no longer applies and goes, along with its now-unused import. Its comment then speaks only of the edit-book form. EditMyBook still holds statics, so its reset stays.

The test should open a second form right after a successful submit in the same session. It fills only the name and title, then taps upload. It must see the "Please enter book language" toast, and the author's disapproved-books list must still hold exactly one book. I still need to check PublishWithUs for other readers of those statics, such as picker callbacks or other activities.